When a verification code is requested, the full server response is written to the warning log. That response can carry the returned code itself, so the code ends up in logs. The log line should only note that the request came back, without its contents.

In VerifyCodeController, two response callbacks each log Logger.warn(tag, "验证码" + response) before parsing the JSON. They then read code with optString, and probably the returned verification code and a message too, judging by the codeVerify and msg locals. Logging the whole raw body means whatever the server sends, including the code value, lands in the warning log. The fix is to log a fixed message, "验证码请求已返回", in both places. That keeps the signal that the request returned without exposing the payload.

I could log just the parsed code field or the msg instead. But the log call comes before parsing, and the response may not even be valid JSON. A constant string is simpler and avoids leaking any field. Both callbacks need the same edit, since they are near copies of each other. Other places that log this response still need a look. A test should check that the logged text never contains the response body.